The router connection flow over SSH has fallen out of step with the view model and the screen. The error code, subtitle, message and firmware-update prompts are written to state fields the screen no longer reads. On iOS during a firmware update, the no-hotspot state appears instead of the forced-update prompt. An unknown platform is not handled. The SSH connect blocks the main thread while waiting for the router. I want this flow to build against the current view model, show the right dialogs on every platform, and stay responsive while connecting.

Today `connectBySsh` chooses a path from the platform type. Android and desktop take the hotspot/SSH path. iOS either launches `loginHotspotByIos` in a separate coroutine or, when `updatingFirmware` is set, puts `showNoHotspot` into the UI state. The SSH branch calls `sshManager.sshService.connect` straight from the calling coroutine, reading `routerResult.address`, `username` and `password`. It compares `routerResult.serial` against the serial the router reports. Errors and the firmware prompt go into `errorCode`, `errorSubtitle`, `errorMessage`, `showUpdateFirmware` and `updateFirmwareVersion`.

The screen is built on a different vocabulary: `codeError`, `subtitleError`, `messageError`, `forceUpdateFirmwareRouterAndroidDesktop`, `forceUpdateFirmwareRouterIos` and `versionFirmwareRouter`. The forced-update dialog is visible only when one of the two platform flags is true, and its button label depends on which flag is set. So on iOS during a firmware update, this function should raise `forceUpdateFirmwareRouterIos`, not the no-hotspot state. On Android and desktop, the outdated-firmware case should raise `forceUpdateFirmwareRouterAndroidDesktop` together with `versionFirmwareRouter`. Error codes 0007 and 0008 belong in `codeError`, because the screen formats a non-empty code into `stringT18` ahead of any message. The subtitle goes into `subtitleError`, and the catch-all "0001: …" text goes into `messageError`.

In the view model, `routerResult` is a `mutableStateOf`, so reading `.address` directly off it is wrong. I'll go through `getRouterResult()`, which the view model already uses elsewhere. Because this function is an extension living outside the class, it can only reach `session`, `updatingFirmware`, `platformManager`, `sshManager` and the other collaborators if those drop from private to internal. That has to happen in the view model alongside this change. The hotspot entry points also need to match whatever the view model now exposes. For the login paths I'll call `collectLoginHotspot` and `collectLoginHotspotByIos`, following the `collect…` naming the connect action now uses for the routerboard call. Both still need a check that they exist with these signatures.

The `when` over `PlatformType` has to cover `UNKNOWN`. I'm grouping it with Android and desktop so an unrecognised platform still tries SSH rather than silently doing nothing. The alternative would be treating it like iOS, but that path depends on the iOS-specific hotspot login and isn't a sensible default.

For threading, `connect` blocks until the router answers or refuses. I'll wrap it in `withContext(Dispatchers.IO)` and assign the result to `session` back on the caller's context. I'm not moving the whole function to IO: the rest of it mostly updates `uiState` or launches further work in `viewModelScope`. The existing catch still sees the exception, because `withContext` rethrows it. Errors still route on their message text: "Connection refused" falls back to the hotspot login, "Auth fail" becomes 0008, and anything else becomes 0001.

Tests should pin down a few things:
- On iOS with `updatingFirmware` true, the state ends with `isLoading` false and `forceUpdateFirmwareRouterIos` true.
- A non-empty stored serial that differs from the router's gives `codeError` "0007" and `isError`, while an empty stored serial skips the check.
- An "Auth fail" exception yields `codeError` "0008".
- Any other exception yields `messageError` starting with "0001: ".
- `UNKNOWN` reaches the SSH connect call.
- An outdated firmware version sets `forceUpdateFirmwareRouterAndroidDesktop` and `versionFirmwareRouter`.